The adapters and custom views contain redundant casts, such as casting a `findViewById` result or an inflated row to `View`, or to `RelativeLayout` only to call `findViewById` again. These add noise and lint warnings. They should go, and behavior must stay exactly the same.

In `SongsAdapter.getView`, `holder.line` gets `(View) convertView.findViewById(R.id.line)`. The cast does nothing, because `findViewById` already returns `View` and the holder field is presumably typed `View`. The casts to `TextView`, `RelativeLayout` and `ImageView` on the neighbouring lines are real narrowing casts, so they stay. The same pattern shows up elsewhere. `SongsCursorAdapter.newView` casts the inflated row to `View` and stores it in a temporary, which can simply be returned. `OptionsContextMenuView` casts `getChildAt(i)` to `RelativeLayout` only to call `findViewById(201)`, a method every `View` has. The `instanceof RelativeLayout` guard still decides which children are touched, and the outer `TextView` cast stays.

This is a cleanup, not a behavior change, so I am not reworking the listener or holder logic. No new test is needed. The existing list rendering and option-renaming paths should just keep working, and the project should compile without the redundant-cast warnings. Other files with the same pattern probably get the same treatment.